Two ad-config bugs need fixing. A remote config fetched in the background can be applied while other code is working with the pending queue, which leaves the state inconsistent. Also, when a cached eCPM is accepted, the cached flag never actually gets set. Both should behave as intended.

In the fetch path, the raw response (null becomes an empty string) is decoded through AdStrategyManager.decode. The strategy is parsed and passed straight to applyConfig with no lock. Other code probably guards pendingQueue with synchronized, so a config applied mid-operation can race with queue handling. That still needs a look to confirm which shared state applyConfig touches. I plan to keep parseConfig outside the lock, since parsing needs no shared state and the critical section should stay short. Only applyConfig goes inside synchronized(pendingQueue), so it uses the same monitor the queue users probably use. The catch and the finally that resets the fetch flag stay as they are.

The second bug is a no-op statement. When localEcpm is above 1e-9 and cs.acceptsCachedEcpm() is true, the code reads cs.cachedFlag and never assigns it. It should set cachedFlag to true. Tests should pin down that the flag becomes true only when both conditions hold, and that it stays unchanged for an eCPM at or below the threshold.